The naming in the presets screen is misleading, and it makes the code hard to follow. In PresetsViewController the field holding the PresetsPresenter is called textsController. The GenresAdapterHolder field is called genresPresenter, and the TextsController field is called presetsManager. Inside PresetsPresenter, the ChainedPresetFilter is called cardAdapter. Each of these names points at a different kind of object than the one it holds. The listeners and callbacks that reach into the controller repeat the confusion. I'd like every one of these fields to be named for what it actually holds, with no change in behaviour.

PresetsViewController holds a PresetsPresenter under the name textsController. That presenter carries the genresSetter, textUpdater, presetsSetter, buttonsUpdater and presetIdSetter hooks, plus the selected preset and the preset list. It is the screen's presenter, not a text controller. Next to it sits a field genresPresenter that holds a GenresAdapterHolder. There is also presetsManager, which holds the TextsController built from the two TextSwitchers. Inside PresetsPresenter, cardAdapter is a ChainedPresetFilter whose next step is a GenrePresetFilter starting at Genre.ALL. Every one of these names suggests a different type, and some suggest the type of a neighbouring field. A reader of setupTexts sees presetsManager become a TextsController and textsController get a textUpdater. That reads backwards.

The cause is plain naming drift, not a logic fault. I want each name to follow its type. The presenter field becomes presenter, the holder becomes genresAdapterHolder, and the texts controller becomes presetTextsController. The filter chain becomes presetFilter. I'm keeping presetCardsController, topController and bottomController as they are, since they already match what they hold.

I considered renaming the types to fit the old field names, for example calling PresetsPresenter a texts controller. That would be wrong, because the class really does coordinate filtering, genres, the selection and network listening. I also considered hiding the presenter behind methods on PresetsViewController so outside classes stop reaching into it. That would be a bigger design change than this task needs. The field stays a public val, only renamed.

The renames ripple outward. The presenter field is public, and PresetSelectionCallback, GenreFilterListener and TopModeListener all use owner.textsController.run { ... }. Each needs to become owner.presenter. GenreFilterListener and TopModeListener also touch cardAdapter directly, through genreFilter assignment and updateFilter calls, so those become presetFilter. Inside PresetsPresenter, the init block, collectGenres' applyPrevious call and refreshPresets all use the filter and must follow. The two private lateinit fields only appear within PresetsViewController: initGenresView, setupGenres and setupTexts. Anything else that still reads textsController or cardAdapter needs a project-wide search, since it would fail to compile after the rename. I'd also check layout bindings or reflection that might refer to these names by string, though that seems unlikely for Kotlin properties like these.

Behaviour must stay identical. initialize still loads presets from presetsController and pushes collected genres. It still refreshes the list, updates the top buttons, applies the optional preset to the scroller, texts and buttons, and then enables carousel notifications. GenreFilterListener still always replaces the genre filter and refreshes only when showToast is true. TopModeListener still swaps the favourite filter before recollecting genres. onDestroy still unregisters the network listener. The order of these steps must not move. In particular, genres are collected from applyPrevious before the genre step, so picking a genre does not hide the other genres.

Since this is a rename, a successful compile covers most of the risk. A test should still pin the observable flow down. It should initialize with a preset and check that the presetsSetter receives the filtered list and that the text and button updaters get that preset. It should select a genre with showToast false and check that presets are not refreshed. It should switch to FAVOURITE mode and check that only genres from favourite presets are offered.